The web input view in the common web package relies on the agent package's AgentTextWatcher (type 1) to copy typed text into its model's pending value. This makes common code depend on the agent feature. The web input's text watching should live with the web input code, with unchanged behaviour.

Right now AgentTextWatcher is a type-switched watcher. Types 0 and 2 do their work in onTextChanged. Type 1 casts target to WebInputModel and holder to WebInputView, then in afterTextChanged writes the edit text's string into model.pending. Any other type is treated as a PriceInput. WebInputView creates it as AgentTextWatcher(1, model, this). That forces the common web package to import from agent, and agent to import the web classes back, which is a circular dependency. It also needs unchecked casts on Any.

I'll move the type-1 branch into a small internal TextWatcher in the web package. It takes the model and view with real types, and its afterTextChanged does the same single assignment. Then I'll drop the branch and both web imports from AgentTextWatcher and update its doc comment. WebInputView then uses the new class, and its agent import goes away.

Adding a generic callback parameter to AgentTextWatcher instead would keep the cross-package coupling, so I'm not doing that. I still need to check whether anything else constructs AgentTextWatcher with type 1. After the change that would silently fall into the PriceInput cast.

A test should type into WebInputView's edit text and assert that model.pending holds the full current text after each change, which the send button relies on.